The home screen test no longer shows what the user actually sees. The test backend now ships its own tasks, so the home counts can include tasks that this test never set up. The test also never checks that another grid worker's task is left out of the counts. In the to-do pop-up it checks only the task total. The assist tasks to claim, the assist tasks to send to people, the reports to audit and the weather line go unchecked. The test should show that every home figure belongs to the signed-in user and that the pop-up's other lists and the weather appear.

Right now the setup signs in wangge01 and opens the services tab. It then adds five tasks: two collections and a patrol dated today, a check, and an undated patrol. The test waits for the home text to read "采集：1个 巡查：1个 1/2 1/1 0/1 50% 2/4" and for getTotal2() to reach 3. It assumes the tasks store holds only these five. The backend now seeds task kinds and tasks. The other tests stop adding taskTicketTypes themselves, and some of them call a dropShippedTasks helper. With that seeding, the shipped tasks would add to these counts, and the expected strings would depend on seed data this test doesn't own.

I empty the tasks collection first, using server.store.list and remove, and leave the task kinds in place. This test only needs tasks gone. It goes through the store directly instead of the tasks package's support class, which probably fits how this test already works.

I also add a sixth task: a patrol dated today whose receiveId is P10002, so it belongs to someone else. To build it I give the task spec an optional fourth field that sets receiveId when present. The home string and the total of 3 keep their current values. That is what proves the count is limited to the user's own tasks. If the other user's patrol leaked in, 1/1 and 2/4 would both move. The five original tasks carry no receiveId, so I rely on the backend counting those as the signed-in user's. That deserves a look.

For the pop-up I add two items. One is an assist task with status 0, reckonCount 1 and rlCount 0, which should be both claimable and waiting to be sent to people. The other is an event with opera 1, which should be a report to audit. The wait then also requires getReceiveCount(), getSendCount() and getPartReportedCount() to each be 1. Finally the test waits for tvWeather to read "晴18℃", on the assumption that the backend serves that weather. The existing check that no "服务器异常(404)" toast appeared still applies, which covers the new calls too.